In the screen that lists apps requesting microphone access, the loop variable that holds each installed app is called packageInfo, yet it is an ApplicationInfo. Inside the same loop the code also calls packageManager.getPackageInfo to read the requested permissions, so two unrelated things go by nearly the same name. That makes the loop harder to read and makes it easy to confuse which object carries flags, label and icon and which carries permissions. The whitelist screen uses the same misleading name. The variable names should match their types. Behaviour must not change.

The loop in PermissionApps walks the list from getInstalledApplications and casts each entry to ApplicationInfo, but stores it in a variable named packageInfo. Each entry's packageName then goes to getPackageInfo with GET_PERMISSIONS, because ApplicationInfo carries no requested permissions. Next come the exclusion of names containing "renneza" or "projectstar", the RECORD_AUDIO check, and the FLAG_SYSTEM test against the entry's flags. A reader meets "packageInfo" and a real PackageInfo lookup within two lines of each other. It is easy to assume flags or requestedPermissions come from the same object, and they do not.

I am renaming the variable to applicationInfo everywhere in the loop body: the getPackageInfo argument, the name filters, both AppInfo constructions (label, packageName twice, icon) and the FLAG_SYSTEM mask. I considered holding the PackageInfo result in its own local so that the packageInfo name would fit, but that changes more structure than a clarity fix needs. The existing comment already explains the second lookup. The smallest change that removes the confusion is giving the ApplicationInfo its proper name.

The same misnaming appears in Whitelist's for-each over packages. Its loop calls loadLabel(pm) and loadIcon(pm) and compares packageName against getPackageName(), so it gets the same rename to keep the two screens consistent. I also need to check that applicationInfo does not shadow or collide with any other local or field in either method. A collision would either fail to compile or quietly bind to the wrong object, so it needs a quick look. Tidying the raw Iterator and the cast is outside this change.

Nothing observable should change. The same packages are filtered the same way, and AppInfo gets the same arguments in the same order. Hidden system apps still depend on the system_apps preference, and a package removed between the two calls still throws NameNotFoundException and is skipped. A test, if any, should pin down that behaviour: with system_apps off, a FLAG_SYSTEM app is hidden. An app that requests nothing (null permissions) is skipped. The permission count reported is the full requested-permission array length. Whitelist still omits already-whitelisted packages and the app itself.